The CeShi presenter's getCeShiData still calls its two String arguments type and subject. The request actually sends an id and a token, so the names and the order note are misleading. Callers then risk passing or swapping the wrong values. The names should describe what is really sent.

Right now getCeShiData(String type, String subject) passes both values straight to dataManager.getCeshiData in that order. It applies the usual RxUtil scheduler helper and a CommonSubscriber<ShiTiBean>. The Javadoc warns that swapping the two compiles but sends the wrong values. That warning only helps if the names say what each slot holds. type and subject don't, because the call carries an id and a token. Other presenters are being brought in line the same way, for example startWatchVideo now takes id and token. I'm renaming the parameters to id and token and updating the comment so it names them in order. The behaviour stays exactly the same: same forwarding order, same subscriber.

I could add a typed wrapper so a swap can't compile. That would be a bigger change than this rename pass needs. I still need to check the CeShiContract declaration, the DataManager getCeshiData signature and the call sites so they agree on id first and token second. A test should confirm the first argument reaches getCeshiData first and the second reaches it second.